Robolectric tests that share the base test class leak state from one test into the next. Activities built by earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to later tests' events. Their pending started intents also remain queued on the application, so a test that asks what was started next can get a stale screen. Today only some test classes work around this, each in its own way. Every test should start with no leftover subscribers and no leftover started screens, so that tests are independent and their results can be trusted.

Right now ContactsBackupTest has its own @Before that reaches into EventBus's private typesBySubscriber map by reflection and unregisters every Activity it finds. SettingsActivityTest has a dropStarted(screen) helper that drains shadowOf(screen).getNextStartedActivity(), and AccountActivityTest calls it before launchApp(). Every other test gets none of this. The cause is the same everywhere: Robolectric screens built with buildActivity(...).setup() live on after the test. They stay on the bus and keep starting screens, and those starts pile up in the started-activity queue, which is shared through the application.

I want this in the base setup, after the content providers are registered. A private static forgetEarlierScreens will do the reflective unregister and wrap ReflectiveOperationException in an AssertionError, so that a change to the EventBus internals fails loudly instead of quietly leaving subscribers behind. I copy the key set into an ArrayList before iterating, because unregister changes the map during the loop. Then the queue is drained. I drain it through shadowOf(RuntimeEnvironment.getApplication()) and not through one screen's shadow. That fits the fact that starts from any leftover screen land in the same queue, so the helper no longer needs a screen argument. It becomes a protected static dropStarted() that subclasses can call.

Inside a single test, launchApp and logIn also build screens whose starts could be confused with earlier ones. So launchApp drains before it builds FirstPageActivity. logIn drains again after building LoginActivity and before typing the login, so that nextStarted(login) returns the Files intent and not whatever setup started. That drain in launchApp makes AccountActivityTest's explicit call redundant.

The other test classes change to match. ContactsBackupTest keeps only the contactListDialog reset, renamed forgetEarlierLists, and drops its reflection imports. SettingsActivityTest.starts calls the base dropStarted() and loses its own helper, and AccountActivityTest drops the static import and the call. A test should check that an Activity left by an earlier test no longer gets bus events, and that nextStarted after login gives FilesActivity. The existing settings and account tests should still pass.